The classification tab (MainCliassificationFragment, the 电影 tab with id 27 on the server) has a test for opening a film from a group row. Nothing covers the two ways into the classification screen from that tab. The first is a group's "more" link. The second is a chip in a movie-type row. If either one starts ClassificationActivity with the wrong filter, the user lands on the wrong list and no test catches it. I want a test that taps each entry point against the stub server. It should check the NewClassificationBean that the screen receives in its "data" extra.

The existing NationalFlavourTest tests show the fragment through FlavourScreens, wait for rows, and tap a film to reach DetailActivity. I add one more test in the same style. I fetch the home tabs from io.getHomeTab, pick the one with id 27, and pass it in the fragment's "HomeTabBean" argument. Then I wait until MainAdapter holds a HomeMovieBean and tap tv_more on the first such row. The stub server's 本周热映 group of this tab filters by area 105, so I expect NewClassificationBean(1, 105, -1).

Clicks in this app go through ViewClickDelay. A recent click elsewhere could swallow the tap, so I reset lastClickTime to 0 first. The screen also starts a second ClassificationActivity only after a 500 ms gap. Before the chip tap I advance the main Looper by a full second with shadowOf(...).idleFor, using java.time.Duration, so the throttle cannot eat the second launch.

I do not wait for the tab to load a type row of its own. I take the type row the adapter would show for this tab's movie types. That is the io.getMovieType answer for id "1", picking the entry with value 1. I append it to the adapter with setList. The row lands at the last index, where I find its inner recycler_view and tap the chip at position 1. That chip's bean should be NewClassificationBean(1, movieTypeId = types.children[1].id). Using index 1 instead of 0 matters. The first chip is probably an "all" entry, and index 1 proves the chosen child's id is the one passed on.

The test also relies on each start being read through FlavourScreens.started for the right class. The second assertion must see the newer Intent, not the first one again. Whether started consumes or peeks at the next started activity still needs a look. Other test files are changing alongside this one, such as the login requests now sending a "token" entry. This test uses no login, so none of that touches it.